In the HTTP client test class, two multipart form-data tests each work out the expected delimiter line with the same inline expression: a "--" prefix plus whatever follows BOUNDARY in the Content-Type value. This duplication makes the tests harder to read. If the rule for deriving the delimiter changes, both copies have to be found and kept in sync. The delimiter should be worked out in one place, and the tests' behaviour should stay exactly the same.

Right now both the mixed-parts form-data test and formDataWithoutPartsOrFileName take the builder's getContentTypeHeaderValue() result. They find the index of the BOUNDARY marker and keep everything after it with substring. Then they prepend "--" to get the delimiter line the body should contain. The expression is written out in full in each test. It relies on BOUNDARY matching the text that comes right before the boundary token in the header, and on nothing following the token. Both assumptions belong in one place, not two. I'll move the expression into a small private static helper next to the existing stream helper and give it a short doc comment. The comment says this is the delimiter text a receiver reads from the boundary in the Content-Type value, which makes clear why the test derives it this way and does not hard-code it.

I'm deliberately not trying to reach inside the builder for its boundary. The point of the tests is to check the body against what a receiver would parse from the header, so going through the header value is the right source. The refactor doesn't change behaviour: both call sites keep their assertions. Those include the exact empty-body check, delimiter followed by "--\r\n", and the NullPointerException check for a null file name. No other code needs to change.